On the stock request screen, tapping submit before the bank list has loaded, or when it comes back empty, crashes the app. A failed stock request also gives the user no feedback. A network failure, an HTTP error or an unreadable reply is only written to the log, so the screen looks as if nothing happened. The screen should refuse to submit without a valid bank and prompt the user to pick one. Any failed request should tell the user it failed so they can try again.

In RequestStockActivity, once the remark and other inputs pass validation, the submit handler calls RequestStok with bankListModelList.get(SpinnerSelectBank.getSelectedItemPosition()).getID(). The spinner reports -1 until the bank list has loaded, and it also reports -1 when the list is empty. In either case get() throws and the activity crashes. I will read the selected position into a local variable first. RequestStok runs only when the position is at least 0 and less than the list size. Any other position gets a "Select Bank" toast, which matches the other validation toasts in the same if/else chain. I could disable the button until Banklist finishes, but that ties two code paths together and still does not cover a list that loads empty. A bounds check at the point of use covers both cases.

In RequestStok's callback, onResponse does not check isSuccessful. On an HTTP error response.body() is null, the call throws, and the catch only logs "Exception error". onFailure also only logs. I will show the same "Request failed, please try again" toast in both places, so every failure path gives visible feedback. I will update the existing comment so it says the catch reports the error instead of just catching it.

The other screens (AddUser, ChangePin, Camplain, ElectricityRecharge) get the same toast wording, so this screen should use that exact text. A test should press submit with an empty or unloaded bank list, check that there is no crash and that the toast appears, and then simulate onFailure and a null body and check that the failure toast appears.